Personas flavor icons sometimes come up empty. The button asks for its image, and right afterwards it reads the icon, before the image has been delivered to it. Image loading should be finished by the time the caller reads the icon, so flavor buttons reliably show their image.

Right now PersonasManager.loadImage starts a "PersonasImage" thread. That thread calls Toolkit.createImage on the URL and later hands the result to consumer.setPersonasResourceCallback. Meanwhile loadImage returns at once. The control reads the GuiIcon's icon right after that call returns, so it races the thread and often finds nothing yet. I could have the consumer wait or poll for the callback. The simpler fix is to drop the thread and make the callback inside loadImage before it returns. The method signature and the callback contract stay the same. On failure the error is still traced with T.raceError and the callback still gets a null image. I'll add a comment saying why this is synchronous, so nobody puts the thread back.

The test should build a real PNG as a temp file. It then builds a GuiIcon against a fresh GuiSession's personas manager with the file's URI, and asserts right away that getIcon() reports width 16. With the old threaded loader that check probably fails or is flaky. I still need to check that GuiIcon's constructor really goes through loadImage for a URL, and whether other callers such as loadResource rely on the thread.